The reports tab on the main screen keeps its views alive after the screen is gone. The title text, left menu button and WebView are held in static fields, so after the activity is destroyed they still point at the old views, and through them at the dead activity. Leaving the main screen should release those views, and a test should guard against the leak coming back.

FragmentPageStatistics stores menu_btn_left_btn, actionBarTitleTv and mWebView in static fields so that its static onKeyDown can reach them. Nothing clears them, so once the fragment and its activity are destroyed, the statics still reference the old views. Those views hold their context, so the destroyed MainTabActivity and the WebView stay reachable until a new fragment overwrites the fields. Making the fields non-static would mean reworking the static onKeyDown and whatever calls it, which probably lives outside this class and still needs a look. The smaller fix is to null the three fields in onDestroy, after calling super. A new instance sets them again in initView, so a recreated fragment still works. One open point: if a new instance's initView runs before the old instance's onDestroy, clearing could wipe the new views. That ordering needs checking.

The test logs in, builds MainTabActivity, switches mTabHost to tab 3, and lets Backend idle so the fragment's views exist. It then pauses, stops and destroys the controller and asserts through ReflectionHelpers that the static mWebView is null. That pins down the release of the field that matters most.